The banner tests can check what the engine asks the ad server for, but nothing checks the zensatia host's Bravotra adapter view end to end. We want a test that loads that adapter against the local ad server, plays the banner page, and confirms the host sees "request" then "loaded". The new test should be able to use BannerTest's existing wait-for-requests logic rather than copying it.

BannerTest has an instance method, awaitRequests, that idles Robolectric's main looper for 200 ms slices and sleeps 10 ms between them. It does this until the test's own server field has seen the given path the given number of times, with a cap of 500 rounds. Because it reads that instance field, another test class can't call it. The new adapter test starts its own AdServer and must wait for the same "/dist/engine/banner_android.js" and "/dist/engine/ad" requests.

I'll make awaitRequests static and pass the AdServer in as a parameter, so the new test can call BannerTest.awaitRequests(server, ...) with its local server. I could copy the loop into the new class or move it into a shared helper. But the loop is short, and one copy keeps the timing identical across both tests. BannerTest's two calls now pass its server field explicitly. Nothing about how the wait behaves changes. If the count is never reached, it still just returns after the cap, and the assertions that follow will fail.